The phone-storage file browser's callback class, which creates folders, renames files and handles popup menu choices, uses meaningless parameter names such as i and str in its constructor and callbacks. A reader has to trace every call to learn what each value is. The parameters should have names that say what they hold, with no change in behaviour. This is part of the same cleanup across the other edit callbacks.

PhoneRamSelectListener takes a PhoneRamActivity and an int that picks its role, stored as activity and type. The constructor names them phoneRamActivity and i. onInput gets the text the user typed as str. For type 0 that text becomes a new folder under the current path. In the rename branch it becomes the new base name, to which the old file's extension is re-appended. onSelect receives (int i, String str), and i is the popup position that the switch uses to open the rename popup at 0. None of these names says anything. So I am renaming them to activity and type in the constructor, name in onInput, and position and text in onSelect. This matches what I am doing in EditFragmentCallback and EditTaskCallback.

This is a rename only. Every use must switch over: the File constructor, the StringConcat.builderOf call and the switch on position. No logic or string moves. The constructor parameters will now shadow the fields, but the explicit this. assignments keep that correct. Parameter names are not part of the overridden signatures of TextInputCallback and the other interface, so callers and implementers elsewhere need no edit. I should still build to confirm it compiles. No new test is needed. Any existing check that creating a folder, renaming with the kept extension, and choosing position 0 all behave as before should keep passing.